In the MySQL storage class, the boolean parameter of savePunishes, savePunish, saveReports and saveReport is called async, but the code does the reverse of what that name says. Passing false, which should mean "not async", is the case that always goes to the background executor. This makes calls misleading and easy to get backwards. The parameter names and the inline comment should describe what the flag really does, with no change in behaviour.

All four save methods use the same guard: intTable[0] == (flag ? intTable[1] : intTable[0]). When the flag is false, the ternary gives back intTable[0], so the comparison is always true and the work goes to executor.execute. When the flag is true, the result depends on whether intTable[0] equals intTable[1]. I can't tell what intTable holds from these methods. The existing comment already says the false case is handed to the executor. So with the parameter named async, async == false is the case that always runs in the background. A reader or caller will pass true expecting background work and get it only when intTable[0] equals intTable[1].

The least risky fix is to rename the parameter to sync in all four methods and update the comment to match. I'm not flipping the condition to fit the old name. Callers pass plain booleans by position, so inverting the logic would silently change behaviour at every call site. Renaming changes nothing at runtime. Java doesn't require parameter names in an override to match the interface, but the Sql interface and any other implementations probably use the same misleading name. They need a look so the naming stays consistent, and callers' comments or local variable names may also need checking.

Since the behaviour stays the same, a test only needs to confirm that. With false, the work is always handed to the executor. With true, it goes there only when intTable[0] equals intTable[1]. This should hold the same way for the punish and report save paths.